MainNavigationListener no longer builds: the executor class, the ArchiveTaskArgs package and a ContentBinding field it uses have been renamed elsewhere in the project. It needs to point at the current names so the main screen's navigation still returns the pager to its first page.

Today the listener imports executors.AppExecutors and tasks.ArchiveTaskArgs. In its fallback branch it reaches into activity.binding.content as ContentBinding, reads middleView, casts it to o1_2 and sets the ViewPager2 in h_2 to item 0. The executor class is now ExecutorHolder, ArchiveTaskArgs lives in package args, and the view the code wants on ContentBinding is now introSection. Other files already use these names, so this file fails to compile. I will import ExecutorHolder under the alias AppExecutors, as the controller does. That leaves every existing AppExecutors call in the body as it is, rather than renaming each call site.

The middleView reference becomes introSection, and the casts and setCurrentItem(0) stay exactly as they are. I still need to check that introSection really is the same o1_2 container that holds h_2. If it is not, the cast fails at runtime rather than at compile time. A test should tap a navigation item that reaches the else branch and assert that the ViewPager2 lands on page 0. The onboarding branch should still call finishOnboarding.